When a shopper picks a different size from a product's size menu in the product list, the choice does not stick. Every cart change redraws the list, and the row snaps back to the first size. So after adding a second size to the cart, the row shows the first size's id, price and quantity, and the next tap acts on the wrong variant. A row for a product with no sizes can also still show the size, price, ids or offer ribbon of whatever product that recycled row showed before. The picked size should survive redraws, and rows without sizes should show nothing stale.

Right now `onBindViewHolder` always binds `productDetailsList[0]`. The popup's click listener writes the picked variant into the holder's views: `productDetailsIdView`, price, size and the offer views. Those hidden text views are the only record of the choice. A redraw after a cart change rebinds the row and overwrites them with the first size. The click handlers then read back the first variant's ids. In the empty-details branch, only the ribbon and size visibility are touched. A recycled holder therefore keeps the previous product's id, quantity, offer id, size text, rupee symbol, previous price and price.

I can't recover the choice from the holder the way a ListView row might. A RecyclerView redraw may give the product a different holder, so the memory has to live in the adapter. I'll keep a `HashMap` from product id to details id. The popup listener records into it, and binding looks up the entry with `firstOrNull` and falls back to index 0. The fallback also covers a stored id that no longer exists in the product's details after a reload. The map only grows with products the user actually touched, which is fine for a list adapter's lifetime. For products with no details, I'll clear every one of those views to a neutral state: empty ids and text, quantity "0", offer id "0", offer ribbon, rupee symbol and previous price gone. That way the click handlers can't act on a stale variant.

The other product listings probably have the same fault and need the same treatment, each in whatever form fits how it redraws. A test should pick the second size on a card, add it to the cart, and wait for the redraw. It should then assert that the count shows 1 and the card still holds the second size's details id rather than the first.